The NewsFragment test named for pull-to-refresh and the retry button only checks pull-to-refresh. It opens the page with a working network and never makes the retry layout appear. The test should first show that a failed load brings up the retry layout and hides the list. Then it should show that tapping retry loads the news.

Right now pullToRefreshAndTheRetryButtonReloadThePageOne opens the news page normally and waits for recycler_view_news to load. It pulls swipe_refresh_layout_news and checks that the adapter gets replaced. The "retry button" half of the name is never tested, so a broken btn_refresh or a wrong visibility toggle would pass. I want the first load to fail. I will open the page inside withoutNetwork and wait until refresh_layout is VISIBLE, keeping the opened view in a one-element array so it is usable outside the lambda. Once the network is back, I assert the swipe layout is GONE and click btn_refresh.

After the click, the list has to load, refresh_layout has to go back to GONE, and the swipe layout has to be VISIBLE again. Only then do I take the first adapter and run the existing pull check unchanged, so both paths are covered in order. The main page, category and welfare tests need the same shape: a failed load, then an explicit retry.